Many test classes reach into MarketCenterTest for generic share-sheet helpers: picking a share target, capturing the ACTION_SEND intent and measuring the attached image stream. These tests therefore depend on an unrelated test class. The helpers should live with the shared test host so every share test uses one common place.

Right now CarManagerTest's sharing test calls MarketCenterTest.share("微信朋友圈") to pick the share entry and get the ACTION_SEND intent. It then asserts MarketCenterTest.streamLength(send) > 0 to check that the downloaded car picture is attached. ContractTest, AccurateAtyTest, ShareCenterTest and NativeModulesTest do the same, and PartnerPagesTest calls MarketCenterTest.share. NativeModulesTest even uses the fully qualified name. None of this is about the market center. choose, share and streamLength are general Robolectric helpers that drive the share dialog and read the chooser intent, so they belong in Host beside await, open and nativeModule. MarketCenterTest's own calls to choose and share then go through Host too, and it drops the imports it no longer needs.

The move works only if the helpers are moved exactly as they are. share must still wait for the ACTION_CHOOSER intent and assert that the inner intent is ACTION_SEND. choose must still click the last matching view, which is the app's own entry. With that, the tests keep pinning down what they pin down today: the subject is the car name, the stream is not empty, and the shareMsgs and shareMoments counts are reported.